The dashboard's economic calendar widget needs a horizontal list, but the provider that should supply the widget's layout manager is wired to the dashboard source instead of a layout manager. Because of that, the widget cannot get a working horizontal layout for its list of events. I want that provider to hand out a real horizontal layout manager, so the calendar widget's events lay out and scroll sideways on the dashboard.

Right now `horizontalLayoutProvider` on `SharedComponent` is typed as `Provider<DashboardSource>` and just returns `dashboardSourceProvider`. It reads like a copy-paste alias rather than a layout provider. The calendar widget adapter component keeps its `layoutManagerProvider` as a `Provider<RecyclerView.LayoutManager>`, and its constructor now takes a plain `Provider` for it, so this wiring should supply a real layout manager. I'll change the type to `Provider<RecyclerView.LayoutManager>` and build a horizontal, non-reversed `LinearLayoutManager` from `appComponent.context`. That needs the `RecyclerView` import.

I'm returning a `Provider` lambda rather than one shared instance on purpose. A `RecyclerView` owns its layout manager, and attaching the same instance to a second list throws. Since the widget row can be recreated, each `get()` has to produce a fresh manager. The new layout listener takes a `LinearLayoutManager` to scroll to the remembered position, and a `LinearLayoutManager` satisfies that. Any other code that used `horizontalLayoutProvider` as a `DashboardSource` still needs checking.

A test should pin down that each `get()` returns a distinct `LinearLayoutManager` with horizontal orientation and `reverseLayout` false.